Two test classes each build their own fake microphone input: a 16 kHz PCM buffer of sine tones separated by silence, fed to Robolectric's ShadowAudioRecord. LessonSpeechTest has a helper that takes a word count. WebBridgeTest writes out a single-word version inline. The two copies can drift apart, and any new test needing spoken words would have to copy the code a third time. There should be one shared way for tests in the test server package to make the microphone speak a given number of words and get back the samples played.

Right now LessonSpeechTest has a private micSays(words). It sizes a ShortArray as 16000 * (3 * (words + 1) + 4 * words + 9) / 10 and writes a 0.4 s tone of 6400 samples per word, each starting 4800 samples in and 11200 apart. It keeps the buffer in the `said` field and installs an AudioRecordSource that copies out chunks until it returns -1. WebBridgeTest repeats the same source inline for one word, with a buffer of 16000 * 19 / 10 samples. For one word the general formula also gives 19 tenths of a second of samples, so both copies produce the same buffer and can share one function.

I'll move the helper into the test `server` package as a top-level function, next to awaitMain and startSignedIn, which both tests already import. A private method on one class can't be reused, and a base class would be heavier than needed. The function no longer writes to a test field. It returns the PCM instead, so LessonSpeechTest assigns `said = micSays(words)` and WebBridgeTest keeps its local `pcm` as `micSays(1)`. Both files then drop their kotlin.math.sin import. LessonSpeechTest may no longer need its ShadowAudioRecord import, and WebBridgeTest's probably still needs a look. The doc comment on `said` should point to the helper instead of repeating the timing.

Existing behaviour must stay the same. Each call installs a fresh source with its own read position, and the source returns -1 once the buffer is used up. The current tests for both the speech round and the bridge recording should still pass unchanged, which confirms the shared buffer matches both old ones.